The account status error mapping no longer compiles against the current string resources. The header and description strings for arrested, bank-arrested, pre-closing, blocked, temporary, waiting-notification, loading and undefined accounts now live under numbered names, in the same style as `_666_vc_product_status_available` used elsewhere, and the old unnumbered names are gone. Every blocked account status needs to show its own header and description again, and an active account must still show no error. Until this is fixed, users with a restricted account cannot be told why.

`getErrorResources` in `AccountStatusMapper` maps each `Account.Status` to a header and description resource ID as a `Pair<Int?, Int?>`. `ACTIVE` gives `null to null`. The other eight statuses point at `StringResources.mmfr1_ninja_*_account_error_header` and `_description`. Those identifiers are probably no longer generated, because the string resources now carry a numeric prefix, so the references fail to resolve. The other code I'm touching points the same way: the adapters and fragments already use numbered names such as `_658_vc_deposit_item_add_title` and `_666_vc_product_status_available`.

I could restore the old names as aliases in the resource files. That would duplicate every string and keep two names per text, and the rest of the code base is clearly moving to the numbered form. So I'll point the mapper at the numbered names and leave the `when` structure, the return type and the `ACTIVE` branch alone.

The main trap is pairing. The numbers do not follow the enum order. Blocked is 860/861, pre-closing 862/863, waiting-notification 864/865, temporary 866/867, arrest 868/869, bank-arrest 870/871, undefined 872/873 and loading 874/875. I have to match each one by its descriptive suffix, not by its position in the list. I also have to keep header as the first element and description as the second, since callers probably destructure the pair in that order. Arrest and bank-arrest have similar names and are easy to swap.

Other mappers or screens may still use unnumbered names. The whole module needs a compile to catch them.

A test should call `getErrorResources` for every status. It should check that `ACTIVE` returns two nulls and that each other status returns a non-null header and description. Those two IDs should resolve to the expected text for that status, so a swapped pair or a wrong neighbour number gets caught, not just a missing reference.